The constructor and callback parameters in SwitchMapObserver have names that don't match what they hold. The constructor calls the mediator `output`, and onChanged calls the incoming value `x`. The names should match the fields and roles they feed, so readers can follow the class. Behavior must not change.

Right now SwitchMapObserver's constructor takes `mapper` and `output` and stores `output` into the `mediator` field. onChanged receives `x` and passes it to `mapper.apply`. The logic is fine. The trouble is that `output` and `x` don't say what they are, and `output` doesn't match the field it sets. I'll rename the constructor parameter to `mediator` and assign it with `this.mediator = mediator`, which is the usual field-shadowing idiom. I'll rename the onChanged parameter to `value`. I won't touch the logic. The mapping, the cast to LiveData, and the early return when `currentSource` equals the new LiveData all stay as they are, along with their comment.

This goes with the same kind of parameter cleanup in classes like MappingConsumer, DispatchAdapter and PermissionRequest2, so I'll keep the naming consistent across them. The constructor's order and types don't change, so callers keep compiling, since Java parameter names don't affect call sites. There's no behavior to test beyond existing switchMap tests still passing. I'll just check that a compile and those tests still succeed.